The battle detail screen's code is hard to follow and easy to break. Its roster methods are named the opposite of what they draw. The method called after a successful sign-up is named as if it reloads players, but it asks for the voucher count, and its parameter is called a page index when it is a voucher id. Battle status and share type are bare numbers, and the error state field has a meaningless name. I want the names and constants to say what the code does, with no change in behaviour, so future edits to this screen don't go wrong.

At present the roster branch in showBattleStatus calls showContent when the team list is empty and showEmpty when there are players. A comment admits the names are backwards. showContent draws the "0 players" placeholder, and showEmpty builds the grouped roster. onSubmitSuccess stores the registered tokens and calls showPlayers. showPlayers calls the presenter's reloadPlayers with battle.getVoucherId(). That goes to fetchPlayers, which writes the value into pageBean.pageIndex2 and then calls loadVoucherNum. So the whole chain is named after players and pages, but what it moves is a voucher id, and what it returns is a voucher count. Anyone reading the contract gets the wrong idea at each step.

I'll rename rather than restructure. showContent becomes showEmptyRoster and showEmpty becomes showRoster, and the comment no longer has to explain the inversion. showPlayers becomes requestVoucherCount. The presenter's reloadPlayers and fetchPlayers become loadVoucherCount and fetchVoucherCount, their parameter becomes voucherId, and the bean field pageIndex2 becomes voucherId. The call order stays the same: after a submit, the view asks for the count, and the presenter fetches without the follow-up sign-up. I could merge the view-side method into onSubmitSuccess, but it is part of the View contract, and the presenter may call it too. Keeping it as a contract method with an honest name is the smaller change. Because these are interface methods, BattleDetailContract and BattleDetailPresenter must change along with this activity. Any other implementer of the contract's View or Presenter still needs a look.

The magic numbers go next. The status checks use 0, 1 and 2 in the header tag switch, in both share splicers and in the ended-battle branch. I'll replace them with the named constants on Battle (STATUS_RECRUIT, FIGHTING, END), and BattleItem's switch should get the same treatment. The share type 23 becomes ShareToUtil.TYPE_GARENA. I still need to confirm that END is 2, FIGHTING is 1, STATUS_RECRUIT is 0, and that TYPE_GARENA is 23. If any value differs, this turns into a behaviour change: the wrong status tag, result tabs shown at the wrong time, or shares tagged wrongly. The default branch that keeps the previous tag must stay as it is.

I'll also drop the redundant casts. `(AppCompatActivity) this` goes from both FragmentUtil.getFragmentManager calls and `(Context) this` from LoginActivity.createIntent, and the unused AppCompatActivity import goes with them. This probably depends on ArenaMvpActivity being an AppCompatActivity subclass. I need to check that getFragmentManager has no overload that would resolve differently once the cast is gone, for example one taking a plain Activity or Context. The same goes for createIntent. stateView2 becomes errorStateView, since it only ever holds the injected retry view. The inject-once guard and the listener setup on every error stay unchanged.

A few edge cases need care. showRoster and showEmptyRoster both start with removeAllViews, and the rename must not swap their bodies, only their names. The empty check on getTeamUserList must still send an empty list to the placeholder. In the presenter, the shared bean still overwrites the voucher id on each fetch, just under a new field name. Anything else that reads pageIndex2, such as request building inside BattleSender, needs updating or it will silently send 0.

A test should pin down several things. An empty team list renders the placeholder, and a non-empty list renders the grouped roster. A battle with the ended status shows the result tabs, and other statuses show the requirement and rule text. The header tag matches each of the three statuses and is left alone otherwise. The share model's type is unchanged. onSubmitSuccess leads to a voucher-count fetch carrying battle.getVoucherId(), with signUpAfter false, and that id lands in the bean's voucher id field.